The test reports screen has an attempt spinner, but nothing turns the quiz attempts returned for a test into rows it can display. Users therefore cannot see or pick among their past attempts. Each attempt should appear as a readable label in the form "Attempt n (Month dd, yy)". A missing list or a missing adapter must not crash the screen.

Today the test reports fragment imports the attempt-report models and the quiz subjects types, but it has no path from the quizattempts `Attempt` model to the `AttemptSpinnerAdapter`. The adapter probably takes plain strings through its own `submitList`, and I still need to check that. To bridge the two, I'll add a file-level internal extension on a nullable `AttemptSpinnerAdapter` that accepts a `List<Attempt>`. Making it an extension lets callers write `adapter?.submitList(attempts)` or call it on a possibly null adapter without extra guards. Inside, the call to `this?.submitList(labels)` resolves to the adapter's member method taking strings, not back to this function. I need to confirm that it does.

For edge cases: a null list returns early. A null `timeStart` falls back to 0L, so the label shows the epoch date instead of crashing. A null adapter still builds the labels but then skips logging and submitting. I format with `SimpleDateFormat("MMMM dd, yy", Locale.getDefault())`, so the output depends on the locale. The call site that fetches attempts still needs wiring, elsewhere. A test should pin the label text for a fixed attempt number and timestamp under a fixed locale and time zone, and the epoch fallback for a missing start time.